The phone-call list has two problems. First, the line badge colour comes only from the first character of the line name. Multi-digit lines such as "10" or "11" therefore get line 1's colour. Each line's badge should match that line's own colour. Second, when the user denies the CALL_PHONE permission, tapping a row does nothing, and the user is given no feedback and no way to call. Tapping a row should always open the dialer with that row's number, whether or not the permission is granted.

Today wonBindViewHolder passes phoneBean.getLineName().substring(0, 1) to MetroLineColorUtil.getMetroLineBackgroundByNum. Any line whose number has two or more digits collapses onto the line named by its first digit. I want to pass the whole leading run of digits instead. A small static helper can walk the string from index 0 while Character.isDigit holds and return that prefix. If the name doesn't start with a digit, it falls back to the first character, which keeps today's behaviour for non-numeric names. An empty or null name still throws, as before, and I'll keep the comment saying so. I'm not changing the utility's contract here, but I still need to check that getMetroLineBackgroundByNum actually has entries for multi-digit keys like "10". If it doesn't, those lines will get whatever default it returns.

For the click, the onGranted branch already builds an ACTION_DIAL intent with "tel:" plus the phone number and starts it with FLAG_ACTIVITY_NEW_TASK. The onDenied action is empty. ACTION_DIAL only opens the dialer with the number filled in and doesn't place the call, so it doesn't need CALL_PHONE. Repeating the same intent in onDenied is therefore fine, and it is simpler than dropping the permission request, which would touch more behaviour. I'll update the comment to match.

Tests should cover these: "10" maps to the 10 key and "1" to "1". A name like "2号线" gives "2", and a name with no leading digits gives its first character. Denying the permission must still launch an ACTION_DIAL intent carrying the row's own number.